The online purchase screen for vertigo services has several display problems. On first load, a recovery-training list with fewer than three entries does not appear at all. Tapping "详情" often does nothing, because the tap area sits on the spaces before the word. Return-visit and goods details open under the recovery-training title. A collapsed goods section still takes up space. Toggling a section before its data has arrived can crash the screen. Short lists should show in full, the details link should work, titles should match their section, and toggles should be safe before data loads.

When the recovery-training result arrives, the code draws the list only if it holds at least three entries, and then only the first three. A list of one or two services stays blank until the user changes something. I want to draw any non-empty list and cap it at three by taking a subList up to Math.min(3, size). subList returns a view over recoveryServerList, so the backing list must not be changed while that view is in use. resetRecoveryServerList keeps its size >= 3 guard for the "4" filter. Under "4", a short list therefore leaves the current rows in place, while the first load now draws it in full. I am updating the comment there to say this instead of claiming the two paths show the same slice.

The details link breaks because of its span offsets. The suffix is two spaces, "详情", and, in the short-name branch, a trailing space, so it is five characters. The clickable span runs from length - 5 to length - 3, which covers the two spaces and not the word. In the long-name branch the trailing space is missing, so the same offsets land on the last "." of the ellipsis and one space. I am giving both branches the same five-character suffix and moving the clickable span to length - 3 through length - 1, which covers exactly "详情". The 16dp size span stays at length - 5 through length, which now covers the whole suffix in both branches. I considered finding the word with indexOf, but one fixed suffix with fixed offsets is simpler, and the comment already warns that the offsets depend on the suffix. Since the branches now build the same suffix, the 60-character example in the comment becomes 50 + 3 + 5 = 58 characters.

The same span builder probably serves all three sections, so its onClick always passes the recovery-training title. I can choose the title inside the click handler. If returnVisitServerList contains olBuy, the title is the return-visit string plus "详情". If goodsList contains it, the title is the buy-goods string plus "详情". Otherwise it stays the recovery-training title. Passing the title in as a parameter would mean changing every caller. Using contains does the job because the rows are built from those same list objects. If OlBuy defines equals, an equal entry in two lists resolves to return visit first, which is acceptable. Both lists are checked for null before use.

In showBuyGoodsLayout the collapsed branch sets the container to VISIBLE after removing its children, which leaves an empty block on screen. It should be GONE.

The three toggle cases flip their flag and then call the show method unconditionally. Before the queries return, the lists are null, and the show methods probably iterate them. I am guarding each call with a null check but still flipping the flag and updating the title icon. That way the state stays consistent, and the next call after the data arrives follows the intended expanded state. For recovery training, the filter-bar visibility that is set afterwards still follows the expanded flag.

A test should check that a one- or two-item recovery list renders on first load. It should check that the clickable range covers exactly "详情" for names of 50 characters or fewer and for longer ones. It should check that each section opens details with its own title. It should also check that collapsing goods hides the container and that tapping any toggle before data arrives does not throw.